SettlementWebActivity implements the web-view client callback interface from the tbs bridge library using the opaque names `i_2`, `a` and `b`. Nobody can tell which callback is which, and the code breaks when the library exposes its real names. The activity should implement the listener under its meaningful interface and method names, with behaviour unchanged.

Right now SettlementWebActivity implements `com.hjhrq1991.library.tbs.i_2` and overrides four methods named only `a` and `b`. They are told apart by their signatures. The two-string `a` returns false, so it acts as URL-override. `b` is an empty page-finished hook. The four-argument `a` sets `hasError` and dismisses `progressHud4` if it is showing, so it is the error callback. The Bitmap `a` is page-started. The same interface is being renamed across the project: ExamWebActivity and VideoPlayActivity move to `BridgeWebViewClientListener` in the same way. So I map each override to the name its signature implies: `shouldOverrideUrlLoading`, `onPageFinished`, `onReceivedError` and `onPageStarted`.

I am renaming, not wrapping or adapting, because each body maps one-to-one onto a named callback and nothing else in the class calls these methods by name. The `@Override` annotations stay in place, so the compiler checks that every name and signature matches the interface. No body changes. In particular the error path keeps setting `hasError` and dismissing the HUD. The library's bridge client probably still needs a look to confirm it invokes the renamed methods. A test should pin down that a load error sets `hasError` and closes the progress HUD.